The confirm-screen handlers all push events into the view model through a stream named eventSubject, which names how it is built rather than what it carries. Event types are also scattered across loose names. Rename the stream to say it carries UI events and group the event types, so the handlers read clearly and stay consistent.

Today SendResultHandler maps a SendResult onto the presenter's eventSubject. Success becomes a FeeEvent and Failure becomes a ConfirmEvent. The sibling handlers feed the same subject: PaperWalletRequestHandler, AddressChangeHandler and NavigateBackHandler. The name describes the Rx plumbing, not its role. Other handlers are also moving their event types into groupings: TextInput becomes UiEvent.TextInput, and WalletSendEvent.SendSuccessEvent becomes ResultEvent.SendSuccessEvent. So I rename the property to uiEvents on WpConfirmViewModel and update every caller together, rather than keeping an alias that leaves two names for one stream.

In this handler the mapping stays exactly the same: the same event for each branch, and only the receiver and the comment change. The view model's declaration and every subscriber of eventSubject probably need updating too, and that still needs a look. A test should pin down that Success emits FeeEvent carrying the value on uiEvents, and that Failure emits ConfirmEvent.